When the assistant fails because pairing was revoked, the app should drop its local pairing so the user can pair again. Today the local pairing and the remote adapters stay in place, which leaves the app stuck on a dead pairing.

AssistantStateObserver reacts to a Failed state with category PAIRING_REVOKED. It calls clearRemoteAdapters and revokeLocally only when viewModel.pairing.isPaired() returns false. The condition is inverted. If the store no longer reports a pairing, there is nothing left to revoke. If it still does, which is exactly when a revocation has to be applied, the cleanup gets skipped. I'll drop the negation so the cleanup runs while the store still reports a pairing, and I'll fix the comment so it says the same thing. Keeping the isPaired check, rather than removing it, also stops repeated revocation failures from clearing twice.

Tests should pin down three cases. A revoked failure while paired clears the adapters and revokes locally. A revoked failure when already unpaired does nothing. Any other failure category leaves the pairing untouched.